The play screen keeps doing work it shouldn't. The elapsed-seconds counter keeps going while the activity is in the background and after the video finishes playing. Once the screen is closed, the counter keeps rescheduling itself every second and the prompt thread never exits, so both outlive the activity and can still post messages to its handler. Also, when the user resumes playback from the player, the prompt cycle stays parked instead of starting again. Watched time must reflect real playback, and nothing should keep running after the screen is destroyed.

Right now `running` is set to true when the player reports that playback continues, and nothing clears it when the video completes or when the activity pauses. The runnable posted to `handler` increments `seconds` while `running` is true and unconditionally re-posts itself with a 1000 ms delay. `MyThread` loops on `while (true)`. When `freshQrCode` is false it parks in a near-endless sleep until interrupted. Otherwise it sleeps `millis` and sends message 1. `onDestroy` clears `freshQrCode` and calls `shutdownNow` on `scheduledThereadPool`. That interrupt only wakes the thread, and the loop simply starts over, so the thread never ends and the runnable keeps going forever.

I'll add a volatile `destroyed` flag, set in the teardown in `onDestroy` right after `freshQrCode` is cleared. `MyThread` loops on `!destroyed`. After the indefinite sleep returns or is interrupted, it checks the flag again, so a wake-up caused by destruction never starts a `millis` wait or sends a message. The flag must be volatile because the worker thread reads it. In `onDestroy` I also interrupt `myThread` directly and call `removeCallbacksAndMessages(null)` on the handler, which drops anything already queued. The counter runnable re-posts only while the activity isn't destroyed. Stopping the thread with only `shutdownNow` is not enough, because the loop swallows the interrupt.

For the counter, `onAutoComplete` sets `running` to false. `onPause` saves `running` into `pausedRunning` and then clears it. `onResume` restores it only if it was true, so a video the user had paused before leaving stays paused and doesn't start counting again. The player's continue-playing callback already sets `freshQrCode` and `running`, but `MyThread` may still be in its indefinite sleep. So that callback now interrupts the thread, guarded by the same null checks `onResume` uses, and the prompt cycle restarts.

A test should check these cases. `seconds` doesn't advance while the activity is paused or after playback completes. It resumes counting after `onResume` only if the video was playing. After `onDestroy`, `MyThread` terminates and the handler receives no further messages or posts. Resuming playback from the player wakes the thread, and the next prompt arrives after `millis`.